Coroutine bodies in the ad renderer start by checking the resumed result through an opaque helper, `o_2.E`, whose purpose is unclear from its name. They should use the standard Kotlin result check instead, so it is obvious that a failed resume rethrows its exception before any work runs.

In `MediaPlaybackCoroutine.invokeSuspend`, the first step after reading `COROUTINE_SUSPENDED` is `o_2.E(result)`, imported from `S4`. The same call opens the other suspend lambdas: `UrlLoadCoroutine`, `StateCheckContinuation`, `ErrorPresenceLambda`, `ReleaseLambda` and the MRAID lambdas. Going by where it sits, it probably checks whether the incoming result is a failure and throws if so, as `ResultKt.throwOnFailure` does. Nothing in the name says that. Calling `kotlin.ResultKt.throwOnFailure` directly states the intent and drops the dependency on `S4`. The rest of the body, the webView settings and the user-gesture ordinal logic, stays as it is.

I am not wrapping the helper or renaming it locally. Every coroutine body follows the same pattern, so the swap should be uniform everywhere. I still need to confirm that `o_2.E` behaves exactly like throwOnFailure, with no extra side effects. If no other caller remains afterward, the `S4` import can go. A test should check two things. A failed result passed to `invokeSuspend` throws its exception and leaves the WebView settings untouched. A successful result still applies the gesture setting.